The parameter of PlayerCore.CameraGetAlarmMotion is named `dev`. That reads as if it were a device, but it is actually a TAlarmMotionDetect that receives the motion-alarm settings. The name should say what the argument is, so callers and maintainers are not misled. Behaviour must not change.

CameraGetAlarmMotion takes a cloud-platform deviceId and a TAlarmMotionDetect. It replaces `source` with a new NewLiveSource bound to that deviceId and calls InitParam with deviceId, mediaStreamType and this. It then forwards the TAlarmMotionDetect to source.CameraGetAlarmMotion and returns the long result. The second parameter is called `dev`. Next to a `deviceId` argument, that makes it look like a device handle rather than the structure the motion-detect parameters are filled into.

I am renaming it to `alarmMotionDetect` so it matches its type and purpose, and using the new name in the forwarded call. A Java parameter name is not part of the method signature, so callers are unaffected and nothing else has to change. I am leaving the source-replacement behaviour noted in the comment as it is. There is no behaviour to test. A compile and the existing callers working unchanged are enough. Similar methods in this class may use the same `dev` naming, which is probably worth a look separately.